The default RPC lookup has no entry for the secure seed RPC key. Instead, the seed RPC key is registered twice with the same endpoint. As a result, clients that resolve the secure seed key find nothing. Every secure variant should resolve to a default endpoint, just as the realm and login secure keys already do.

In DefaultRPCLookup's setup block, a series of `append` calls registers endpoints under keys from NxRPCClientUrlConnection. The block appends SEED_RPC, REALM_RPC_SECURE and LOGIN_RPC_SECURE, then appends SEED_RPC a second time with the same URL. The pattern of secure keys shows the second seed line was meant to be SEED_RPC_SECURE. The comment says `append` adds another option under a key rather than replacing it. So the duplicate probably gives SEED_RPC the same endpoint twice, and SEED_RPC_SECURE gets no default at all.

The fix is to change that second key to SEED_RPC_SECURE and leave the URL unchanged. I won't remove the duplicate and add a separate line, because that would be the same change with more noise. No other calls need to change. I should confirm that SEED_RPC_SECURE exists as a constant on NxRPCClientUrlConnection. A test should check that SEED_RPC_SECURE resolves to the expected endpoint and that SEED_RPC ends up with a single option, not two identical ones.